In the onboarding setup flow, the on-screen back button always sends the navigation-back event with a hard-coded true. The device's back uses the flag from the last rendered state, so the two can behave differently. Back should behave exactly like the device's back. Next should advance a step, and skip should clear the current step's answer and advance. Each new step should also be fully in place before the fragment works with it.

Today `setListeners` builds three inline lambdas. Next sends `SetupNavigationEvent.NextStepClicked`, skip sends `SkipClicked`, and back always sends `NavigationBackClick(true)`. The existing comment admits that back ignores the flag that `initViews` takes from the last rendered state. That mismatch is the bug. I want all three buttons to go through the fragment's shared click-listener classes (`ActionClickListener2`, `ItemClickListener`, `ClickDispatcher`), each given `this` and an index. Then back follows the same path as the device's back instead of a second hand-written event. What the indices 6, 2 and 3 map to is unclear from here, and I still need to check them in those classes. A short comment will state the intended behaviour of each button.

Separately, the step swap calls `transaction.commit()` and then right away scrolls and inspects `newFragment`. Because commit is asynchronous, the new fragment may not be attached yet at that point. `commitNow()` makes the replace synchronous, so the following code sees a settled fragment. The transaction must not be added to the back stack, because `commitNow` does not allow that; I need to confirm it isn't. Tests should pin down two things. Pressing back on screen and on the device must give the same state. Skip must clear the step's answer.